In LocalRemoteCache, the private helper that serializes a key into the remote cache's byte form is just called `toBytes`. Its partner is `keyFromBytes`, and the value helpers are `valueToBytes` and `valueFromBytes`, so the name is vague and out of step. It should clearly say it converts keys, making the key and value paths easy to tell apart.

Right now `put`, `get` and `remove` each serialize the key through a private `toBytes(key)` that wraps `getBytes(key, keySerializer)`. Values go through `valueToBytes` and `valueFromBytes`, and the reverse key path is `keyFromBytes`. The lone generic `toBytes` breaks that symmetry, and in a class that serializes both keys and values a reader has to check which one it handles. Renaming it to `keyToBytes` fixes the naming without touching behaviour. The body still calls `getBytes` with `keySerializer`, and the local cache is still used first.

The helper is private, so the only callers to update are the three call sites here: `put`, `get` and `remove`. No public API changes. I could have renamed the value helpers instead, but they already follow the key/value naming, so only the odd one out needs to change. Since behaviour is identical, no new test is needed. Existing tests that round-trip keys through the remote cache still cover this path.